In the alarm delay rule modify dialog, the severity, category, entity type and alarm ID rows show only a text field and a button. The combo boxes that go with those rows never appear, so when an existing rule is opened the user cannot see or change the choice the dialog makes for a "!"-prefixed value. Also, for entity types, the selection text handed on to the picker holds the stored type keys rather than the display values it expects, so existing selections probably do not match up. Both should work when an existing rule is edited.

When the dialog loads an existing entity type value, it splits the comma-separated string. For each token it builds two things: the native-language text for the field, through FMClientUtil.getNativeString, and newPCText, which feeds the selection list. A leading "!" is stripped and sets entityTypeCombo to index 1. The comment there claims the selection list keeps raw type values. But the list is meant to work with entity type display values, so passing the stored keys means previously chosen types probably are not recognised as selected when the user opens the chooser.

The fix is to translate each stored key into its display value before appending it to newPCText. alarmapi.getAllEntitytypeMap() gives that mapping, and I will fetch it once before the token loop rather than once per token. A small helper, getEntityDisplayValue, looks the key up and falls back to the key itself when there is no entry. A rule saved against a type the server no longer knows still shows something sensible that way, instead of a null or an exception. The native-string field text stays as it is, built from the stored value. I am changing the comment to say the list holds display values and the field shows the native form of the stored values. Whether getAllEntitytypeMap can return null still needs a look. The helper assumes a non-null map.

The second problem is layout. buildMainPane's FormLayout has ten column specs, ending with the button column 9 and a 2dlu spacer at 10. severityCombo, categoryCombo, entityTypeCombo and alarmIdCombo are never added to the builder, so the setSelectedIndex call on entityTypeCombo changes state the user cannot see. I could squeeze the combos into an existing column. Appending an eleventh "pref" column is simpler, though, and it leaves the field and button placements untouched. Each combo then goes at column 11 on its row: 6, 8, 10 and 12. The row spec needs no change.

One more thing to check: how the other three combos get their selected index on load. The only setSelectedIndex call I am touching is on entityTypeCombo, so the other parsing paths deserve a glance to confirm their combos also reflect the "!" prefix now that they are visible.

A test should load a rule whose entity type value mixes a "!"-prefixed token and plain tokens. It should check that entityTypeCombo ends at index 1, that the field shows the native strings, and that newPCText holds the mapped display values joined in the same order. It should also cover a key missing from the map, which must pass through unchanged. A UI check that all four combos are laid out in the new column would catch any regression in buildMainPane.